The connection menu's click handler still reads the validated URL from the old `normalizedUrl` field of the URL validation result. The validation result now exposes that value under a different name, so this code no longer lines up with it. The handler should pick up the cleaned URL that validation produces, for both the main playlist URL and the optional EPG URL, so that connections keep working.

Right now ConnectionMenuClickListener validates the form, then casts `urlResult.normalizedUrl` and `epgResult.normalizedUrl` to String. It passes those values on for the connection and logs them masked through `UrlUtils.maskCredentials`. The comment in the handler says the normalized form is passed on, not the raw text. That intent stays the same. What changes is the field name: the result now carries that value as `cleanedUrl`. That fits the other renames in this effort, such as `validateUrl` and `errorMessage` in AppIntroActivity. The fix is a field rename at each read site: the main URL and two EPG reads in separate branches. I keep the casts and the null handling of `epgUrl` as they are, so behaviour does not change.

Other callers of the validation result probably need the same rename, and I'll search the project for any remaining `normalizedUrl` reads. A test should pin down that a URL with surrounding whitespace reaches the host activity in its cleaned form, and that an empty EPG field still yields a null `epgUrl`.